The multi-purpose action handler no longer builds against the reorganised model, binding and helper types. The menu item and statement row classes now live under app.models, and menu items expose serviceType and title rather than target and label. The member list screen has its own generated binding class, DocumentScanner has moved to app.common, and callback 11 now receives a SQLiteConnection. The handler should compile against these types and keep behaving as it does now: report menu taps navigate to the right service with its title, and the member list still fills its adapter.

MultiActionHandler is one Function1 that switches on a type code. Case 1 casts its argument to MenuItem2 and calls ParentActivity.navigateTo$default, passing menuItem2.target and menuItem2.label with the mask 24. Case 2 replaces the MemberListActivity list, builds a MultiViewAdapter2 and reads memberListActivity.binding as an ActivityBinding. Case 11 casts the argument to SessionEvent, null-checks it and then only calls the Callable held in the s0_2 holder. Its imports point at model.MenuItem2, model.StatementRow, views.DocumentScanner, events.SessionEvent and app.databinding.ActivityBinding. Those no longer match the types the other classes use.

The need is consistency. In the rest of the code, MenuItem2 and StatementRow come from app.models. ParentActivity matches menu items through MenuItem2, using category and code. DocumentType now comes from app.documents. So this handler has to use the same classes, or the casts will fail to compile or throw at runtime. On the relocated MenuItem2, the fields case 1 reads are serviceType and title, so I pass those to navigateTo$default in the same positions, with the mask still 24. I don't want to add an adapter or a shim keeping the old field names. Every other caller is moving to the new model, and a second spelling would only hide mismatches.

The binding on MemberListActivity is probably now the generated ActivityMemberListBinding in the databinding package. I am assuming that from the import it needs, so the local variable in case 2 must take that type. The uninitialised-binding check stays the same. In case 11, whatever caller registers this handler now supplies a SQLiteConnection. The body only null-checks the argument before calling the Callable, so retyping the cast is enough and the behaviour is unchanged. Unrelated imports that stay, such as model.ApiResponse and model.PermissionDenial, need no change. I should still confirm that MemberListActivity.binding and the case-11 registration site really use those types.

A test should cover three things. Tapping a report menu item navigates with the item's serviceType and title. The member list case copies the incoming list into the activity's list and attaches a new adapter. Case 11 returns the Callable's result when given a non-null connection.